The payment helpers for charging an order (both the product order and the discount-code order) are awkward to call. Callers have to wrap the call in a scope block on the helper object just to reach a `Context` extension. The helpers also expect LiveData with nullable element types, which probably does not match the view models that pass their error and loading holders in. I want both helpers to be called directly on the payment helper object with the context passed in, and to accept the view models' LiveData as it is, so the checkout screen can start a payment without that ceremony.

Right now `payOrderProduct` and `payOrderDiscountCode` are declared as `Context` extensions inside the `PaymentExtension` object. A member extension like that can only be called where both the object and a `Context` receiver are in scope. That is why `CheckoutConfirmFragment` wraps the call in `with(PaymentExtension) { it.payOrderProduct(...) }`. The parameters are `WeakReference<MutableLiveData<ErrorModel?>?>` and `WeakReference<MutableLiveData<Boolean?>?>`. `MutableLiveData` is invariant, so a view model field typed with a non-null element would not fit. I expect `errNganLuong` and `loading` are declared that way, but I still need to check.

I'll turn both helpers into plain functions on the object and make `context: Context` the first parameter. I'm choosing this over keeping the extension and adding a wrapper, because a wrapper would leave two entry points. The element types become `ErrorModel` and `Boolean`. The body only ever assigns non-null values, such as `false` and a constructed `ErrorModel`, so nothing is lost. Wherever the body relied on the implicit receiver, it now uses `context`. That covers the calls to `openNganLuongProduct` and `openNganLuongDiscountCode`, which stay extensions on `Context`, and the former `this.let { context -> ... }` blocks.

In `payOrderDiscountCode`, the null-data branch still calls `getString(R.string.app_name)` with no receiver. Once the `Context` receiver is gone, that call may not resolve, or it may bind to something else. I need to check it and probably qualify it with `context` as well. The fragment has to change from the `with` block to `PaymentExtension.payOrderProduct(it, ...)`, keeping the trailing lambda that forwards to `checkoutSuccess`. Any other callers of either helper need the same treatment, and I still have to find them.

A test should confirm three things. First, when the response has data, loading is set to false and the bank screen opens with that data. Second, when the data is missing or the request fails, loading goes to false and `onAPIFail` receives an `ErrorModel` built from the app name and `common_52`. Third, the fragment passes its view model's LiveData without a type mismatch.